The FNM auto-import still looks up its "FNM" code type through the data model's old type accessor. Other import tools are moving to the code-type registry accessor. This importer has to follow them so it keeps compiling and resolving the FNM code type the same way.

When the FNM auto-import builds its ParserOrarioFNMParametri, it fetches the "FNM" code type by name through getDataModel().getTypes(). That one instance is then reused as the code type for localities, tracks, lines and categories. The data model is renaming how code types are exposed: the other importers (the Network Rail, CIF, UK and RailML ones) are switching their getTypes() and getCodeTypes() calls to getRegistroTipiCodice(). I only need to swap the accessor here. The getTypeByName("FNM") lookup stays, and so does the reuse of the result for binario, linea and categoria.

The method's behaviour should not change, including when no "FNM" type exists. It still passes whatever the lookup returns into the parameters. I probably still need to search for other getTypes() callers in this module. A test should pin down that the FNM type resolves through the registry and ends up on every parameter slot.